Pulling down on the elite Q&A list does not refresh it. Each pull fetches the next page and adds it under the old rows, so the count in the "刷新" toast is wrong, and after a failed pull the list still shows stale entries. A pull should reload page 1, replace the rows, and report how many are shown. A few related problems ride along. A failed image upload leaves that image listed as attached. An upload reply without "main" shows no toast at all. A blank or null score is left blank instead of counting as zero.

Right now the pull-to-refresh branch in the worker's case 0 does `page++` before it sends, and `parsePushJson` appends whatever comes back. A refresh therefore behaves exactly like load more: it asks for the next page and stacks those rows under the current ones. Failures are patched with `page--` in `onFinished`. The toast count is `after - before`, so it only counts the appended rows. The test that pulls after an offline failure shows the effect: the list ends up longer, and the toast counts only the new slice, not a fresh first page.

The fix is to make refresh mean "page 1 again". I'll send the literal `"1"` as the page parameter and stop touching `page` in that branch, which also removes the need for `page--` on failure. In `parsePushJson`, once the reply parses and `error` is false, I clear `adapter.list`, set `page` back to 1 so the next load more continues from 2, and reset `before` to the now-empty size. The toast then reports the full number of rows on screen. I only clear after the error check, so an error reply or a parse failure leaves the old rows in place instead of blanking the list. I considered resetting `page` before sending, the way the full load does. But a failed refresh would then lose the user's paging position for no gain, so I reset it only when the replacement actually lands.

Clearing makes the notify timing matter. At present the parsers change `adapter.list` and then post a message, with `notifyDataSetChanged` left to `handleMessage`. Between those two points the ListView can lay out against an adapter whose contents have changed without a notification. With appends that was a narrow window. With a clear it becomes a real crash risk. So both `parsePushJson` and the load-more parser will call `notifyDataSetChanged` right after mutating the list, and the handler keeps the toast and the `onRefreshComplete` calls. The comments on the handler and the parser need rewording to match. Whatever notify call the handler still makes is probably redundant but harmless. I'll check it before deciding whether to leave it.

On image uploads, `parseSaveImgJson` calls `getString("main")` before it looks at `error`. A reply without `main` throws, and the toast is silently skipped. I'll read `main` only when the key exists, so the success or failure toast always shows. Separately, when the request fails, or the reply's `error` is true, the image's path stays in `imglistname1/2/3` even though the server never stored it. I'll remove `"/xiaoqiqiao/elite/" + names` from all three lists in both cases, and use a small check on the `error` flag that treats unparsable JSON as not saved. I still need to confirm that this is the exact path format used when the names are added to those lists.

For the score field, when `scoress` is empty, `"null"` or null, I hide the field and now also set it to `"0"`. Later code probably parses or submits that value, and a blank would break it there.

The test should pin down the refresh behaviour. Open the list, go offline, pull and fail, come back online, then pull again. The expected toast is "成功为您刷新5条问答！", `rows()` should be 5 rather than a grown list, and `title(0)` should be the first page's first entry, "第一次签劳动合同要注意什么？". A follow-up load more after that should request page 2. Upload failure and the missing-`main` reply deserve their own cases if the backend fake can produce them.